Submitting feedback from SuggestionActivity sends the image adapter's list unchanged, and that list can still hold the null entry the grid uses as its "add photo" slot. The server gets a bogus element in imgList. Only the uploaded image URLs should be sent, and an empty list when there are none. The grid must keep its add slot.

Right now the submit handler assigns imageAdapter.getDataList() straight to feedbackRequest.imgList. The existing comment says that list can still include the null placeholder, the slot the grid renders as the add button. So a feedback with no photos probably serializes as a list containing a null instead of an empty array. Because the request holds the adapter's own list, stripping nulls from it in place would also strip the add slot from the grid. That matters if submission fails and the user stays on the screen. I'll copy the list into a new ArrayList and run removeIf(Objects::isNull) on the copy, which needs the Objects import.

ReportActivity fills submitRequest.imgList the same way, so it gets the same fix. Tests should check two things. The feedback body should carry "imgList":[] when no image is attached. The report body should carry an imgList with exactly one uploaded URL and no null.